The help screen's text on how the trump works shows a stray control-character escape in the sentence about using your trump to claim the hand. Players can see garbage or odd spacing there. The instruction should read cleanly, with no hidden character in it.

HelpScreen keeps its rules text as an array of Java string literals. One entry, about the option to use your trump when you lack the turn suit, has a literal backslash followed by "u0010" before "use". Because the backslash is itself escaped, the string really contains the six visible characters "\u0010". It is not a control character, so the rendered help text probably shows that sequence in the middle of the sentence. It looks like stray text left over from pasting. The fix is simply to delete the sequence so the sentence reads "the option to use your trump".

I only touch this one literal. The neighbouring entries look fine, but they keep their own oddities, such as the trailing space before "\n", and I leave those as they are. No other files change alongside this, but I need to check whether the same rule text is duplicated elsewhere, for example in string resources, with the same artifact. A check should confirm that the help text for this rule contains no backslash sequence.